The background image download task has its own copy of the HTTP fetch-and-decode logic, separate from the fetch that banner images already use. The two paths can drift apart in behaviour and error handling. The task should fetch images the same way the banner code does, so there is one place to maintain.

Right now ImageDownloadTask.run opens an HttpURLConnection to address, decodes the stream with BitmapFactory, closes the stream and disconnects. On any exception it logs a warning through Common.traceLog and leaves bitmap null. ImageBanner.getBitmapFromURL probably does the same job. Keeping two copies means timeouts, logging or decoding fixes land in one place and not the other. I'll have run call ImageBanner.getBitmapFromURL(address) and keep the rest as it is: a null check, then ImageCache.addBitmapToCache, then the handler notification.

I need to check that getBitmapFromURL returns null on failure instead of throwing. Otherwise run could crash the worker thread, where today it catches everything. I also need to check that it closes its stream and connection, and whether it logs the failing address, since this call site will no longer log anything. Once the fetch moves, the BitmapFactory, InputStream, HttpURLConnection and URL imports become unused and should go. A test should pin down two cases. A valid URL puts the bitmap in ImageCache and triggers the handler. A failing URL leaves the cache untouched and sends no message.